The VAT 347 export sends the company and user identifiers as the first two arguments to INF_IVA_347, but the procedure expects the company name and tax ID there. It also saves the contact and phone into fields other than the representative ones. Both need fixing so that the file declares the right company and representative, and the 340 and 349 exports need the same fix.

Today Iva347ExportTask binds session.getCompanyId() and session.getUserId() to the first two placeholders of INF_IVA_347. The comment there says the parameter order must match the procedure's eleven placeholders. Judging by the 340 and 349 tasks, which change the same way, the procedure wants the declarant's name and tax ID in those positions. So the fix is to bind getName() and getTaxId() in place and keep the rest of the order. After the query, the contact and phone go into the VAT settings through setContact/setPhone. I am moving them to setRepresentative/setRepPhone so the data is stored as the legal representative of the declaration.

The controllers read these values back in their constructors and in loadValues(), so they have to switch to getRepresentative/getRepPhone at the same time. Otherwise the form would show stale values. The VAT settings class probably still needs those accessors added or checked. A test should confirm that name and tax ID land in parameters 1 and 2, and that a value saved by one export appears again after loadValues().